Several local variables across the codebase have cryptic names like `eadept`, `mmm`, `startdat`, `odetStart` and `mdifference`. These make the export and web-service code hard to read and review. They should get descriptive names without any change in behavior.

In the export routine, the driver's event loop parses `evDut.getAdditionalData()` with Gson into an `EventAdditionalData` held in a variable called `eadept`. It then checks whether the annotation data is present with a non-zero epoch timestamp. If so, it copies the original timestamp and hex sequence id onto `logEvent`. The name `eadept` tells a reader nothing. I rename it to `additionalData`, matching the type. The same pass covers the other odd names. `mmm` becomes `responseJson` in the web service calls, `startdat` becomes `serviceUrl`, the odometer strings gain a Km suffix, and `mdifference` becomes `absDifference`.

This is purely a rename. The null checks, the `!= 0` timestamp condition and the else branch stay exactly as they are. I keep each rename confined to its method and change every use, so nothing is left dangling. I also check that no new name collides with an existing local in the same scope. No new test is needed. Existing export tests should still produce identical output, and compilation confirms the rename is complete.